The shared selection state on DataStoreManager is called selectedObjectId, but what every screen and view model stores in it is the subject id of the chosen enrolled exam. The name misleads readers into treating it as some other kind of id, and the misreading is easy because exam ids and subject ids sit side by side. Please rename it so it says it holds a subject id. No behaviour should change.

In the dashboard screen, the LaunchedEffect is keyed on DataStoreManager.selectedObjectId.value and enrolledExams, and it finds the exam whose subjectId equals that value. It stores that exam's id in selectedExamId, or -1L when nothing matches. The entry logic also matches on subjectId, falls back to the first enrolled exam, and writes exam.subjectId back. Every writer I know of stores a subject id: the exam card click handlers, startPracticeWithAd and startPracticeWithoutAd, SplashViewModel, and StartupSubjectViewModel. PracticeViewModel even sends the value as subjectId in StudyQuestionRequest. Meanwhile the "exam_id" analytics param in SubjectSelectionViewModel is filled from this same value. So "object" is simply a wrong name, and I'm renaming it to selectedSubjectId instead of adding an alias or changing what gets stored.

This is a pure rename with no change in behaviour. The declaration in DataStoreManager has to change. So does every reader and writer across the screens and view models, and the comments that mention the old name. If the name also serves as a persistence key, that key probably has to stay the same, and I still need to check that. The local variable objectId in PracticeViewModel keeps its name. The only real check is that the project compiles with no remaining reference to selectedObjectId. Existing selection tests should pass unchanged.